The video players that show processed frames in an ImageView touch JavaFX controls from their background frame thread. The viewer's image, the analysis progress bar and the close button are all changed off the JavaFX thread. Error dialogs are built there too. The frame thread also never stops: it keeps calling grabFrame every 31 ms after the video has ended and been closed. UI updates and error dialogs should run on the JavaFX thread, and each player's thread should end once its video is finished and closed.

Right now setVideo schedules a Runnable on a single-threaded executor at a period of 1000/32 ms. Each run calls grabFrame and hands the result straight to videoViewer.setImage on that executor thread. JavaFX requires scene-graph changes on its own thread, so this is wrong even when it seems to work. exceptionsMsg has the same problem: grabFrame implementations catch exceptions and call it from the frame thread, where it builds an Alert and blocks. Nothing ever shuts down timer either. After the video ends, grabFrame keeps returning null and the viewer keeps being cleared, indefinitely.

My plan is to capture the grabbed image in a local so the lambda doesn't read the mutable imageToShow field later, then post setImage with Platform.runLater. When the image is null and video.isOpened() is false, I call timer.shutdown(). I require both conditions because a null alone can be a transient empty frame while the capture is still open. I'd rather not end on the first null. For exceptionsMsg, the simplest fix is a guard: off the FX thread, re-post the same call with runLater and return. The caller then no longer blocks, which the doc should say.

Subclasses need matching care. The face analysis calls progressChange directly, so those calls must go through runLater as well. It also has to release the capture last, after the writer and the database entry. Otherwise the shutdown check could end the player while the entry still needs the capture. A test should check three things: every change to the ImageView image and progress property happens on the FX thread, the count of timer threads returns to its starting value after analysis, and the final bar state is read via the FX thread.